In AutoClearedValue, the lambda parameter that receives the fragment's view LifecycleOwner is named `fooLifecycleOwner`, and the explanatory comments use the same placeholder name. That makes it hard to tell which lifecycle is being observed. The parameter and its comments should say plainly that this is the fragment's view lifecycle owner, with no change in behaviour. This belongs to a wider readability cleanup of unclear names across the project.

AutoClearedValue adds a DefaultLifecycleObserver to the fragment's own lifecycle. In onCreate it observes fragment.viewLifecycleOwnerLiveData with the fragment as owner. Each emitted owner gets a further observer whose onDestroy clears the stored value, so the value never outlives its view. The emitted owner is named `fooLifecycleOwner`. That placeholder hides the point of the whole class, which is that this is the view's lifecycle and not the fragment's. The Korean comments repeat the same name, so they describe the mechanism with a meaningless word.

I will rename the parameter to `viewLifecycleOwner` and update both comments that mention it. The comments still say "foo" for the view itself, and I am leaving that as it is for now. The new name does not shadow the Fragment property of the same name, because AutoClearedValue is not a Fragment. Inside this lambda that property is never in scope, because it is only reachable through `fragment`, not as a receiver, and the parameter holds exactly what the name says. The null-safe `?.lifecycle?.addObserver` stays, since the LiveData can emit null when the view is gone. This is a pure rename, so behaviour does not change and no new test is needed. Existing tests that set a value, destroy the view and check it is cleared should still pass.